The device-type strings "LINK" and "ARTOSYN" are typed out by hand wherever the connected device type is set or compared. They appear in the Wi-Fi receiver, the socket client, the command factory, upgrade and upgrade check. A typo in any one copy would quietly send a device down the wrong branch. Setting and checking should rely on one shared definition so the values cannot drift apart.

Right now the upgrade check decides three things by comparing Config.WIFI_CONNECT_DEVICE_TYPE to string literals. The first is which row of SocketCmdMapping.CMD_DEVICE_SN to use: row 0 for "LINK", row 1 otherwise. The second is whether ARTOSYN discards a partly read serial number when a reply is missing or mismatched. The third is whether to split each reply into high and low bytes for LINK. The receiver that records the connection writes those same literals. Nothing ties the writer to the readers, and the fallback to row 1 or the ARTOSYN branch would hide a misspelling. I'll add Config.WIFI_DEVICE_TYPE_LINK and Config.WIFI_DEVICE_TYPE_ARTOSYN and call .equals on the constant. That keeps the check safe against a null type before any device connects.

I could introduce an enum, but WIFI_CONNECT_DEVICE_TYPE is a String field that many callers read. Shared String constants keep the same values and behaviour without changing that type. The same pass touches other places that hardcode values: ports 8500/8501, socket timeouts, write delays, package lengths, and control id 19. Those all need Config, SocketCmdMapping, SocketCmdArtosyn or SocketCmdLink entries holding the same numbers. Every other literal comparison in the project still needs a search so none is left behind. A test should set each type through the constants and confirm the SN row selected, the ARTOSYN buffer reset, and the LINK byte split are unchanged.